The water-user request built in fetchWaterUserLovs still fills ComplaintRequest with field names that are not consistent with the other submit flows. Those flows are being moved to one shared request shape with a request type code, a contact block, an attachment list and e-invoice/e-tax flags. This flow should build the same shape. Otherwise its payload no longer lines up with what the shared request model and the backend expect, and its submissions break.

Right now this function builds a ComplaintRequest with caseType = "601", an addressInfo2 block of type AddressInfo2 that holds requestorAddress1, mobilePhoneNo and phoneNo, and docIssueInfo for the attachment list. Each ComplaintAttachment carries its encoded value in filePath. The FlagInfo uses isEmail and isEBill, both set from isEBillApplied, plus email. The request model is probably being unified: the other submitters are switching to requestTypeCode, contactInfo, requestDetail and attachmentWSList, and their attachment payload goes into attachmentFile. Once that happens this call site no longer compiles against the new constructor parameters.

I'm keeping the mapping semantics and only renaming what is needed. The code stays "601". customerName goes into contactInfo.firstName. The same tel value fills both tel and mobile, just as it filled phoneNo and mobilePhoneNo before. The attachment value moves from filePath to attachmentFile, and the list moves to attachmentWSList, still through takeIf { it.isNotEmpty() }, so an empty list is still sent as null. In FlagInfo, isEmail becomes regEInvoice and isEBill becomes regETax. Both still take isEBillApplied, which keeps the current behaviour. AddressInfo and RequestDetail keep their existing fields here. The odd pairing of branchCode with entity?.address in AddressInfo stays as it is, since changing it is outside this rename.

Other callers of ComplaintRequest, AddressInfo2, FlagInfo and ComplaintAttachment not covered by the water-user change still need a look. A test should serialize the request and check three things: requestTypeCode is "601", contactInfo carries the name and both phone fields, and the attachment list is omitted when it is empty.